Analytics event names in the settings screen are typed inline as bare string literals, such as "remove_ads", "share_with_friends", "about_us" and "rate_this_app". The same "rate_this_app" event is also logged from the rating dialog. A typo in any copy would quietly split or lose an event in the analytics reports, and renaming an event means hunting down every literal. Settings events should be referenced from one shared definition so each one is named consistently everywhere it is logged. What gets recorded must stay the same.

Right now SettingsActivity passes hardcoded strings to EthnioApp.getAnalyticsHelper().logSettingsEvent. It does this in four places: the remove-ads click listener before startBuyProcess, then share(), showInfo() and rate(). RateDialog.goToMarket logs "rate_this_app" with its own copy of the literal. Nothing ties those two copies together, so a drift between them would only show up later as two separate events in the reports. The same cleanup is happening elsewhere: FlavorsActivity's view event, and the achievement thresholds and names that now come from Global.

I want the event names in one place. The natural home is AnalyticsHelper in domain.helper, since it already owns logSettingsEvent and logViewEvent. I'll add public constants there: REMOVE_ADS, SHARE_WITH_FRIENDS, ABOUT_US and RATE_THIS_APP for settings, plus SELECT_FLAVOR for the view event. Global is the other option the code suggests, because it is collecting thresholds, locale codes and preference keys. But analytics names belong to the analytics helper, and keeping them there stops Global from becoming a catch-all. In SettingsActivity I'll import AnalyticsHelper and swap each literal for its constant. RateDialog and FlavorsActivity get the same import and swap.

The main risk is a constant whose value doesn't match the old literal. That would rename the event in the dashboards and break continuity with past data. So each constant must hold exactly the string it replaces. The calls should stay where they are: before startBuyProcess, before building the share intent, before opening the browser, and before the market intent. A test should check that each constant equals its old string. It should also check that clicking remove ads, share, info and rate still calls logSettingsEvent with those values. Finally, it should confirm that RateDialog and SettingsActivity log the identical rate event.